PrePlayDetailActivity's members injector still uses the old base-activity injector helper. Other activities now inject through the support-activity base's injector. It should use the same one, so its fragment dispatching injector reaches the activity the same way and the project stays consistent.

Right now PrePlayDetailActivity_MembersInjector calls BaseActivityMembersInjector.injectDispatchingInjector to hand the activity its DispatchingAndroidInjector<Fragment>. It fetches that from the provider on each injectMembers call. The sibling injectors for PrePlayActivity, MonthCardActivity, NewGameActivity, Search, Region, Register and others are moving to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. This one has to follow, or it ends up the only class still pointing at the old helper and method name. That old helper probably no longer matches the activity's base class, which would break the build.

The change is small. I swap the import to the support-activity injector and call injectDispatchingAndroidInjector with dispatchingInjector.get(), keeping the per-call get() so scoping behaviour stays as it is. The create factory and the field setup stay untouched. A test should check that injectMembers assigns the provider's DispatchingAndroidInjector to the activity's field through the new helper, and that it calls get() again on every injection.